The add-photo tests never check what happens when the cropped photo coming back from the crop screen is bigger than the device screen. The app is expected to show such a photo at half its size, keeping its proportions, so it fits. Nothing guards that today, so a regression would only be noticed by a user seeing a photo that overflows the screen. Please cover it.

The existing tests in this class run the add-photo flow through MainActivity and then inspect the displayed photo, the stored image path and the temporary file. None of them feeds in an image larger than the screen. I want a case that writes a 400 by 1000 red photo and moves it to the spot the flow reads from, temp_img.jpg in external storage. Then it starts MainActivity, picks the option with onImageSelected(1), and hands back RESULT_OK for the started activity. Finally it asserts that the shown bitmap is 200 wide and 500 high. Checking both dimensions pins that the scaling is exactly half and keeps the aspect ratio, not just that the image shrinks somehow. A 400 by 1000 image is probably larger than the default Robolectric screen, but I should confirm that so the test really exercises the oversize branch.

For the photo itself I'll call the shared TestUtil.savePhoto helper with a colour and a size instead of writing the file inline. BitmapUtilTest uses TestUtil too, through TestUtil.picture(). Once nothing here builds files or touch events by hand, the FileOutputStream, SystemClock and MotionEvent imports are unused and can go. I'll check that no remaining test in the class still needs them. The renameTo result gets asserted so that a failed move shows up as a clear failure rather than a confusing size mismatch.